When a request for an AI-generated application letter fails, nothing visible happens. The assistant conversation just stays as it was, so the user gets no feedback and may think the request is still running or was ignored. A failed request should record the error in the screen state and show the usual generic error message.

Right now `requestAiApplicationLetter` calls `getAiApplicationLetterUseCase` with the ad id, the quick action name and the free text. It handles only the success path: it reduces the new turn into the conversation history and then scrolls the assistant conversation to the bottom. The comment above the call says plainly that on failure nothing changes state, so errors are dropped silently. I want a failure handler chained after the success block. It reduces `aiApplicationLetterError` to the error's message and posts `JobApplySideEffect.ShowErrorGeneric`, which means importing `postSideEffect` from the orbit simple syntax. The comment needs updating to match.

I'd rather reuse the generic error side effect than invent a dedicated letter-error message. It keeps the UI consistent. Storing the message in state still lets the assistant sheet react if it wants to. History must stay untouched on failure, because the new turn is only appended on success, and there should be no scroll either. I still need to check whether `aiApplicationLetterError` gets cleared on a later success or retry. Tests should pin down three things. A failing use case sets the error and emits `ShowErrorGeneric` exactly once. History is left unchanged. A successful call emits no error side effect.